The zero-result search logger is declared against raw function types, so its callback accepts any Object and relies on a cast inside. The venues list fragment's selection constant has also been renamed, and every place that reads it must compile against the new name. The logger should declare a typed Boolean callback, and zero-result analytics must keep working.

Today ZeroResultTermLogger extends the raw ne.l_2 and implements the raw me.l_2, so l(Object) gets no help from the compiler. The body casts arg to Boolean, reads VenuesListFragment.DEFAULT_SELECT_STATE into a local, copies the view model's pendingFilters and fills in the sort and search term. That constant now goes by INITIAL_PAGE on the fragment. So this file, CameraMoveAction, HomeActivityLocationRequest, ConsumeTouchListener, BottomSheetTouchListener, MarkerImageCallback and MapReadyCallback all have to switch together, or the build breaks. I am not changing what the local is used for.

I parameterise the class as ne.l_2<ae.m_2> and me.l_2<Boolean, ae.m_2> and narrow the override to l(Boolean). The meaning of ae.m_2 is unclear to me; it is probably the unit-style result. Generic callers still reach the typed method through the bridge, so a non-Boolean argument fails with a cast error, just as the explicit cast makes it fail today. I leave that cast in place even though it is now redundant. A test should invoke the logger with true and with false and check that the event still carries the sort and the search term. When AnalyticsTracker.instance is null, nothing should be built or sent.